The order card's status button on the Orders screen is wired to the app-wide state object instead of the billing view model that the rest of the Orders tab now uses. The status update that the button sends has to go through the billing view model, so that submitting an order's new status acts on the same state the Orders list loads, polls and filters.

SubmitInvoiceHandler holds an AppState as its store. When it is invoked with the status string, it checks the string, builds a SubmitInvoiceStep from that store, the order and the status, wraps the step in a SuspendBlock together with the name, price and error states, and launches it on the given scope. The step now takes a BillingViewModel and runs OrderStatusUpdater with it. OrdersScreen already passes a BillingViewModel down. So the handler's AppState field no longer fits what it is given or what it hands on.

The fix is narrow. I change the field type, the constructor parameter and the local variable in invoke to BillingViewModel, and swap the import. I leave the launch and the SuspendBlock wiring alone, and I don't add a bridge from AppState. Whoever builds the handler, probably in the order card code inside OrdersContent, still needs a look to make sure it now passes the view model. A test should check that invoking the handler with a status reaches OrderStatusUpdater on the same BillingViewModel the screen holds.